A push that arrives without a "message" extra currently crashes the GCM intent service instead of being ignored. Such pushes should be treated like any other malformed message: no notification is shown, the receipt is still logged, and the app keeps running.

Right now onMessage builds the JSONObject from extras.get("message").toString(). When the key is missing, get returns null, and toString throws a NullPointerException before any JSON parsing happens. The comment promises that a bad payload ends in a caught JSONException, but an NPE probably escapes that handler. Even if it didn't, the log line after the try block calls toString() again and would throw there. Switching both places to String.valueOf turns a missing value into the text "null". The JSONObject constructor rejects that with a JSONException, so the existing catch handles it, no notification is shown, and the log reads "Received: null".

I could add an explicit null check and return early. That would skip the logging, though, and the comment says even failed messages should be logged. This way the parse-failure path stays the same for every case. The second GCMIntentService has the same two calls and needs the same fix. A test should send an intent whose extras lack "message" and check three things: no exception, no notification, and that log entry.